The legal-entity account screen's presenter no longer matches the account model it is typed against. It still reads the older property names for the account number, name, balance and type. It uses the older limit type, account-manager flag, credit-model setter, type-label lookup and DI component accessor. The screen should build and behave as it does today on the current model. That means the same title, balance, overdraft line, payment-type flag, transfer, close and details availability, and the same navigation targets. Without this, the account details screen for legal entities cannot ship.

The presenter already imports Account from the account2 package, but its body still reads accountNumber, accountName, amount and accountType. It types the overdraft lambda parameter as LimitInfo from the old entity package. The model it is typed against probably exposes these as account, name, sum and accType, with limits as CreditLimitDouble, so the presenter no longer lines up with it. Every view-state call that forwards the account number goes through the first name. These include the copy, statement, card, closure, requisites, history and number-editor calls, plus the summary, info and share dialogs.

Nothing about the screen's behaviour needs to change, so I want a pure rename and re-typing, not a redesign. There are two tempting alternatives. I could keep the old names through an adapter or extension properties on the new model, or I could add a mapping layer back to the old entity. Both would leave two vocabularies for the same account alive and hide the mismatch instead of removing it. The new products-list mapper already works directly with the account2 types, so the presenter should too.

A few collaborators moved along with the model. The account manager's flag that transferInBank clears and openTransfer sets is now isEnabled rather than isAuthenticated. I keep the pairing intact: false with our number as the source, true with our number as the destination, as the existing comment describes. The credit model is now handed the account by assigning its first property instead of calling setAccountInfo. I keep that assignment ahead of any view-state push, since the comment there relies on that order. The type title comes from AccountTypeLabels.getLabelRes instead of getTypeNameRes. The nested class's init block should inject through getMainComponent() instead of transactionComponent(). I still need to confirm that getMainComponent() actually declares an inject for that class.

Edge cases are mostly about preserving conditions exactly. The overdraft row stays visible only when limits is non-null, and the let block only changes its parameter type. The rules on the account type stay the same, with only the property name changing. One list of types gates the details action together with rights. Six excluded types, plus the ruble and reserved-or-closed checks, gate transfer. The same four types as the details check, gated on closed or reserved state, decide close. The accountNumber used in the two transfer navigations is the presenter's own field, not a property of the model, so it stays as is.

Other files have to move in step. The fragment probably needs its transfer override named navigateToTransferInBank with fromAccount and toAccount, to match what the presenter calls. It needs to pass those to TransferInBankFlowActivity.createIntent in the right order. It also needs to use the new component accessor and the renamed builder arguments for tariffs, payment orders and requisites. The view interface probably has to declare the same method names the presenter already calls, and I still need to check that.

A presenter test should pin down the mapping with a fixture account. The title should be its name. The balance string should be built from sum and the currency character. The type title should come from getLabelRes of accType, and the payment-type flag should be true only for PAYMENT. Overdraft visibility should follow whether limits is null. The test should also cover the transfer, close and details flags for a reserved or closed account against a ruble current account. Finally, transferInBank and openTransfer should set the manager flag to false and true and route the number as source and destination respectively.